Across the GUI code, dialogs and windows are opened by assigning them to a local variable that is used only once, to call display on it. This adds noise to the drag-and-drop and activity-opening handlers. Simplify those call sites so the code reads more directly, with behaviour unchanged.

In UserActivities, activityOpened and the drop handler each build an ActivityAddChangePeriodDialog for the person and the Activity, store it in a local called dialog, and call display on it on the next line. That variable is never read again. The same pattern turns up in ActivityTree with AddArtistShowDialog and ActivityAddManyDialog, and in PersonManager with MailWindow and its display(640, 480) call. I'll construct each one and call display on it in a single expression, with the same arguments.

I'm not pulling this into a shared helper. The constructors differ, and MailWindow takes size arguments to display, so a helper would hide more than it saves. Behaviour stays the same: the instanceof Activity check, the check that excludes TransportActivity, and the return true after display all remain. No new test is needed. Opening an activity from the calendar, or dropping one onto a person, should still open the change-period dialog as before.